The withdrawal request response and the resend-address-verification request are defined twice, once in the send module and once in the shared wallet data module. The send flow should use the single wallet-module definitions, so there is one source of truth for withdrawal models.

This file imports `WithdrawalRequestResponseJson` and `ResendAddressVerifyMailRequest` from the send module's own model packages. The wallet data module now holds the withdrawal models under `data_wallet.model.withdraw`, and its `WalletApiService` already uses them. I am repointing just those two imports. The other request models, such as `CreateWithdrawalAddressRequestJson`, `UpdateWithdrawalAddressRequestJson` and `WithdrawalRequestJson`, stay on their `data_wallet_send` imports for now, so this is a partial migration. The old send-module copies should probably be deleted once nothing else references them.

The shared response types may not match the old ones exactly. In `SendRemoteDataSourceImpl`, the withdrawal id now needs `orEmpty()`, which suggests it is nullable. The whitelist result maps to `SuccessResponseJson` with a top-level `success` and no message. Some call-site argument names change too. Tests should pin down two things: a missing withdrawal id gives an empty string instead of a crash, and whitelisting keeps its success flag.